The playback controller interface has a method called getDuration2 that actually reports the maximum volume level. In the Google Cast controller it returns 100 and is used to scale device volume and to work out the volume step. The name suggests a media duration, which misleads anyone reading or implementing the controllers. Rename it so the name says what it returns, with no change to behaviour in any controller.

In GoogleCastController, getDuration2 returns a fixed 100. Everything that uses it is volume handling. The volume getter multiplies castManager.getDeviceVolume() by it, and setAudioVolume divides the requested volume by it before calling setDeviceVolume. isPlaying and getVolumeStep both clamp it to at least 1, and the step is max/20 with a floor of 1. So the value is the top of the integer volume scale, not a duration, and the name is the root of the confusion. Adding a new method and deprecating the old one would leave two names for one value across every implementation. A straight rename of the interface method is cleaner. Every override then follows: MediaCastController and GoogleCastController (both 100), MultiTrackerController (0 when not initialized), and IdlePlayer (-1). Every call site follows too, including PlaybackManager.getRepeatMode. That caller, and getPosition being read as the current volume in this controller, probably deserve a separate look. I keep all of it as is here.

The edge cases are the values that are not 100. When the method returns -1 or 0, the Math.max(..., 1) guards still apply exactly as before. A test should pin down that behaviour is identical. For the cast controller that means setAudioVolume(50) sends 0.5 to the cast manager and the volume step is 5. The idle and uninitialized controllers should still report -1 and 0.